Applying a filter from the sketch filter gallery shows an "Applying Filter.." progress dialog, but it does not reliably go away once the filter finishes. The helper thread that shows it also never stops, so every filter tap leaves another background thread running. The dialog should always close when filtering is done, and whatever runs it should end afterward. A test should check both, because the problem is easy to miss by eye.

Right now MixedFilterListener starts a bare Thread that calls Looper.prepare(), shows the ProgressDialog into effProgDialog, and then sits in Looper.loop() for good. The filter runs on the calling thread, and at the end it dismisses only if effProgDialog is non-null and showing. That check races with the helper thread. If the filter finishes before the show happens, the dismiss is skipped and the dialog appears afterward and stays open. Nothing ever quits that looper, so the thread outlives every run. I plan to use a HandlerThread with a Handler on its looper. I'll post the show, and at the end post the dismiss followed by progressThread.quit(). Since both go into the same queue, the dismiss always runs after the show, and the quit ends the thread. Moving the dialog onto the main thread would be the other route, but the filter blocks that thread, so the dialog would never draw.

The test taps item 15 in sketch_filter_gallery and polls ShadowDialog.getLatestDialog() until it is a ProgressDialog. Through reflection it reads the dialog's mHandler to find the looper thread. It joins that thread with a timeout, then asserts the thread is dead and the dialog isn't showing. This pins both the ordering and the cleanup. It probably depends on the framework field name mHandler staying stable under Robolectric.